The marketing test only covers a shopper standing at Coffee's door next to POS 501. It should instead cover a shopper inside Coffee, fixed by the shop's own POS 502. It should also check that the "away" reminder fires for that beacon once it goes unheard. That is the case in-shop reminders depend on.

Today the first phase sends 501 at -56 and 502 at -60 and expects "close" for CA68010001F5 plus "enter" Coffee within 8 s. The second phase sends 503 at -56 and 501 at -70. It expects "leave" Coffee, "close" F7, and "away" F5 at -70. So the away there is for a beacon that is still heard, only weaker. The "in the shop" path is never exercised. I want 502 strongest at -57, with 501 at -69 and 503 at -77 also heard. Then the close names CA68010001F6 with its "In (Coffee)" suffix, and the enter still names 201(Coffee).

In the second phase I keep the same inputs (503 -56, 501 -70) but leave out 502 entirely. The away must then be F6, still at -57, its last heard RSSI, and still marked "In (Coffee)". The 8 s and 15 s windows stay as they are. Getting there probably relies on the other changes: the locator returns its own copy of the track, the previous track is kept until a different one comes, and the scanner's callback stays pending until it is called back. The test should pin down the exact event strings, the suffix, and the RSSI carried into the away.